When a developer build points at a custom server through the debug settings, only location lookups follow that server. Radar tiles still come from the default radar base URL, so a local or staging setup cannot exercise radar against its own backend. In dev builds with an overridden server, radar should use that server too.

Today, in dev mode, when DebugSettings.getServerUrl() returns something, the location server setup in AppConfig replaces YoServer.locationServerUrl with the debug url and logs it. Nothing else is redirected. The radar base URL probably comes from the remote config under "foreca_radar_base_url", so radar ignores the debug override. I'll add a line under the same guard, dev and a non-null debug URL, that writes url + "/radar" into App.get().getRemoteConfig() under that key. That reuses the existing lookup path instead of adding a separate debug branch wherever radar reads its base URL. This requires importing yo.host.App.

I still need to check two things. First, the remote config must accept a put at this point in startup. Second, a later fetch of remote config must not overwrite the value. If it does, the override only lasts until the next fetch. Release builds and dev builds without a debug URL stay untouched. A test should pin down three things: with dev enabled and a debug URL set, the key resolves to that URL plus "/radar"; with dev off, the key is unchanged; with no debug URL, the key is unchanged.